The complaints list screen hides its list by passing the bare number 8 to setVisibility, with a comment explaining that 8 means "gone". Replace the magic number with the named constant so the intent is readable without the comment. Behaviour must not change.

In ComplaintsArely, the list gets hidden in two places. One is the request's onFailure callback. The other is the else branch, which also shows the "访问网络异常" toast. Both call xListView.setVisibility(8), and a comment next to the first call explains that 8 is View.GONE. Raw integers like this are hard to read and easy to confuse with INVISIBLE. Using View.GONE states the meaning directly and makes the comment unnecessary, so I'll drop it.

The value is identical, so behaviour stays the same. The list is still removed from layout on failure, and mLoading is still dismissed first. I should check that View is imported in this file. The class uses OnItemClickListener, so View is probably imported already, but I'll confirm. PayActivity has the same pattern, and I'm cleaning up similar literals in other activities too. There's no logic to test beyond making sure the file compiles. A quick check that the list disappears when there's no network would be enough.